The sign-in helper for the Robolectric UI tests is copied in several places: the billing tests each call their own suite's helper, and the settings tests keep a private copy. All suites should sign a fresh user in through one shared helper, so the flow is written once and kept in one place.

CardsTest, like the other billing tests, signs a new account in through BillingScreens.signIn. SettingsScreens keeps its own private signIn. That copy reads the server listing, starts a session and registers a customer through the SDK. It then opens ScrSplash, fills in the username and password fields, taps log in and follows to the main screen. Keeping two copies means they can drift apart. AppScreens already has start and follow, so it is the natural home for a public signIn(email, password) that returns the main Activity.

In this file I only need to import com.welriro.AppScreens and call AppScreens.signIn with the same generated email and password. ServicePlanTest, ServicePlanCardTest, ServicePlanMistakesTest, InAppPurchaseTest and BillingHistoryTest get the same switch. SettingsScreens drops its private copy and the imports only that copy used. Whether BillingScreens.signIn should be removed, and whether anything else still calls it, needs a look. The existing tests should still pass once they reach the card details screen.